File tasks launched through NetWorkHelper pass every HTTP response straight to the listener's success callback, even 4xx/5xx ones where the body is null. Callers then treat failed downloads as successes. Non-2xx responses should be reported through the failure callback with the status code and message.

Right now the file-task starter's onResponse does nothing but call listener.onSuc(response.body()). Retrofit calls onResponse for any HTTP response, not only 2xx. For a non-2xx response body() is null, so the listener gets a null success. The existing comment even says so. The method's Javadoc says the return code is not checked, and I want to keep that for business-level codes. An HTTP failure is a different thing, though, and should not look like success.

I'll branch on response.isSuccessful(). On success I keep passing the body to onSuc. Otherwise I call listener.onFail with an XJNetworkException built from response.code() and response.message(). I need to check that this constructor exists and that onFail takes that type. I'll also reword the Javadoc and the inline comment. A 2xx response with an empty body still goes to onSuc, which matches the contract of not checking further. Tests should check that a 404/500 reaches onFail with the right code and never reaches onSuc, and that a 200 still delivers the body.